The data-access layer reports failures with two different exception names. CommentDao and its neighbours still throw the oddly named DataAccessException2, and they use their own date and string helper rather than the shared one. Some DAOs also extend a different base class from the others. Callers cannot tell which exception to catch, and the layer reads as half-migrated. Every DAO, starting with comments, should report database failures as DataException and use the common helpers and base class. Observable behaviour and error messages should stay exactly as they are today.

CommentDao today declares DataAccessException2 on save, saveAll, deleteForData, loadAll, loadForData, loadById, update and insert. Each catch block turns an SQLException into that exception and passes along the driver's message. The one exception is readAll, which logs the error and throws with the fixed text "Error loading comments from the database". It gets past having no throws clause through @SneakyThrows. Dates are converted with SqlValueReader.toSqlDate on the way in, and read back with SqlValueReader.getLocalDate and getStringOrEmpty.

The need is consistency, not a bug in the comment logic. The same split runs through the other DAOs. EntryDao, LineItemRepository and BlobDao carry the same DataAccessException2 and SqlValueReader usages. LineItemRepository and BlobDao also extend BaseDao, while CommentDao already extends AbstractDao. I want one exception type, one helper class and one base class, so callers catch a single type.

I could keep DataAccessException2 as a subclass or alias of DataException and migrate slowly. That leaves two names that mean the same thing and keeps the confusion alive. A straight rename is mechanical and easy to review. So in this file I swap the throws clauses, the thrown type and the four helper calls to DbUtils. I also fix the javadoc on readAll, which names the old exception.

The rename must not change anything else. The status-0 skip in save, the dataStatus-1 handling in update and insert, and the update-version check all stay as they are. The exception messages also stay identical, both the passed-through driver text and the fixed readAll message. I still need to check that DbUtils.toSqlDate, getLocalDate and getStringOrEmpty behave the same as the SqlValueReader versions, especially for null dates and null strings. If they differ, this stops being a pure rename.

@SneakyThrows is the risky spot. The compiler does not track what readAll throws, so a wrong type there would not show up as a build error. It matters because loadAll, and probably loadForData, pass readAll's exception on to callers. The exception is declared in throws clauses, so it is probably checked. If so, any caller still catching DataAccessException2 will fail to compile once nothing declares it. That helps me find every call site, but a catch for a broader type would hide a missed one. I need to search the project for remaining references to DataAccessException2, SqlValueReader and BaseDao. That includes services and UI code that catch the exception, not just the DAOs. Once nothing uses them, I can decide whether to delete the old types.

Tests should check that behaviour is unchanged under the new names. An SQLException from the connection during loadById or loadForData should come out as DataException carrying the driver's message. A failure inside readAll should come out as DataException with the exact fixed comment message. A comment saved and loaded again should keep its date and text. That includes an empty or null comment text, read through getStringOrEmpty. A comment with dataStatus 1 that was never stored should produce no insert. A similar check on the other renamed DAOs would catch any place where the old exception type can still leak out through a sneaky throw.